Under Robolectric, the app doesn't go through the startup a device does. On a device, the manifest's androidx startup provider runs when the process starts. In tests it only runs when something first touches it. Anything that depends on that early initialisation behaves differently in tests, such as the app open ad reacting to the app returning to the foreground. The shared test host setup should start that provider the way a device would, so these tests reflect real behaviour.

Right now the `Host.setUp` helper gets the application, sets up a network whose capabilities depend on `online`, and sets the sticky connectivity broadcast. It never starts the manifest's `InitializationProvider`. On a device that provider runs with the process. Robolectric starts it only on first use, so initializers registered through androidx startup probably never run before a test begins. The new app open ad test fetches an ad from `MagnifyingApp.appOpenAd`, backgrounds and resumes activities, and expects one more shown ad after the home screen returns. That probably needs the process-lifecycle observer that androidx startup sets up, and it needs it before any activity is built.

I'll call `Robolectric.setupContentProvider` for `InitializationProvider` with the authority `${app.packageName}.androidx-startup`, at the top of `setUp` and before any activity is built. Putting it in `Host` rather than in each test gives every test that uses the host the same device-like start. I'll update the class doc comment to mention the provider. It's still worth checking that this authority string matches the merged manifest's provider authority. The app open ad test should pin this down: no ad when returning to the splash screen, one ad when returning to the home screen.